The selection-building code in Anime2AnimeMediaQuerySelections, and in many sibling selection classes, calls X.INSTANCE.getClass() before every read of another class's __root. Each call exists only to force initialisation order and needs its own explanatory comment. I want these calls dropped so the builders read plainly, with each fragment's selections still resolving to a populated __root.

Right now Anime2AnimeMediaQuerySelections builds a preview fragment and a connections fragment. Before reading MediaPreviewSelections.__root and Anime2AnimeConnectionsMediaSelections.__root, it touches the class's INSTANCE and throws away the result. The comment says this is meant to make the other class finish its static setup first. In Java, though, reading a static field such as __root already triggers initialisation of its declaring class. So the INSTANCE touch probably adds nothing, assuming __root is declared on that same class, which I still want to confirm. The same pattern appears in many selection classes: CharacterDetailsVoiceActorEdgeSelections, StudioMediasPaginationQuerySelections, SaveMediaListEntryMutationSelections and others. I'll remove it everywhere at once so the style stays consistent.

The edge case is circular initialisation. If two selection classes referenced each other while being initialised, one could see a null __root either way. Touching INSTANCE would not fix that, so removing it changes nothing there. A test should load each query's selections and check that every compiled fragment carries non-null, non-empty selections. For this class, it should also check that __Media keeps __typename first, then the preview fragment, then the connections fragment.